Several protobuf message classes in the ad and related packages, including AdFeedbackPanelModuleDto, still lack their merge and decode implementations. Without them, these messages cannot be read from the wire. Merging two instances also fails to follow protobuf rules, under which a later message's repeated fields should be appended and its unknown fields kept. AdFeedbackPanelModuleDto should decode all seven of its fields and merge correctly, in line with its sibling messages.

AdFeedbackPanelModuleDto already has the data class, but nothing yet reads it from an obnerio.MessageDecoder or merges one instance into another. I am adding a protoMergeImpl and a Companion decodeWithImpl in the same form as the other messages that get them, such as AdCoverDto and AdFeedbackPanelDto. For merge, protobuf semantics say the incoming message's scalars win, repeated fields concatenate, and unknown fields accumulate. So I take `it.copy(...)` from the incoming value and override only secondaryPanel and unknownFields with the concatenations. When `plus` is null or a different type, I return `this`.

For decode, I start every scalar at its proto3 default: 0 for ints and "" for strings. I map field numbers 1 through 7 to moduleId, iconUrl, jumpType, jumpUrl, text, secondaryPanel and subText. The repeated field secondaryPanel uses a lazily created ListWithSize.Builder, because a repeated field can arrive across several chunks and each chunk has to append rather than replace. ListWithSize.Builder.fixed turns the builder into a list even when the field never appears; I should check that it handles a null builder. Unknown field numbers are kept through readMessage's return value.

Tests should cover these cases:
- a round trip through all seven fields;
- secondaryPanel split across two occurrences, which must decode as one concatenated list;
- merge appending secondaryPanel and unknown fields while taking the other fields from the incoming message.